A signed-in user with no known plan sees a subscription header in the side menu showing "Pro" with an "UNKNOWN" date. This happens, for example, with a new account whose workspaces haven't been stored yet. These users should get the same upgrade prompt as free users, so they aren't told they have a paid plan they don't have.

In SettingsViewModel, mapSubscriptionState turns a Subscription into a PurchaseHeaderState. Only PlanType.FREE gets the bare header (PurchaseHeaderState(true)), which offers the upgrade. Every other plan type falls into the else branch, which shows the formatted expiration date and the "pro" string. A subscription with PlanType.UNKNOWN, probably carrying endDate -1, therefore appears as a Pro plan with an "UNKNOWN" date. That is wrong for someone who has paid nothing.

The fix is to treat UNKNOWN like FREE in the when. I prefer that over checking endDate == -1, because the plan type is what says whether anything was bought. I'll update the doc comment to explain why UNKNOWN is grouped with FREE.

A test should cover two things. A freshly signed-in user's menu header should show the upgrade title. After the server grants an individual monthly plan and the workspaces load again, the header should show the premium title with a "pro" subtitle.